The shared common library's Logger no longer offers the debug logging call that MoreAppsHelper uses, so the helper no longer builds against it. Its logging needs to go through Logger's current entry point. The messages and the more-apps loading behaviour must stay exactly as they are.

MoreAppsHelper's result callback logs the raw resultText when a request succeeds. It parses that text as JSON, logs the string under "moreapp", saves it through AppStoreHelper.saveMoreAppsInfo and hands it to the listener. When the request fails, it gives the listener an empty string and logs resultText. All three log calls go through Logger.logDebug. The common module is being brought in line with a renamed API, as the other callers show: DateFormatter's helpers move to PermissionUtils, AppUtils and WeatherFormatter, and PreferenceStore's getLong and putLong become get and put. Logger's method is now log, so every call site here has to follow.

I'm renaming the calls directly rather than keeping a logDebug alias in Logger. An alias would leave two names for the same thing, and the rest of the codebase is already moving to log. The message text stays the same, and so does the order: on success, logging happens before parsing and before the listener is notified. One thing still needs a look. If logDebug only printed in debug builds, log must do the same, or the raw server response could start showing up in release logs. A test should check that the listener still receives the parsed "moreapp" string on success and an empty string on failure.